The product list in the company fragment misbehaves when a request goes wrong. If a load more fails, whether from a network error, a non-success code or a bad response, the refresh and loading indicators keep spinning. The next pull then skips a page. A refresh or sort that comes back empty leaves the old products on screen instead of showing an empty list. Appended products are also added to the list off the main thread while the adapters may be reading it. Failed loads should end cleanly, the next load more should ask for the same page again, and an empty refresh should show as empty.

Today the okhttp callback handles only success. `onFailure` is empty. A response whose code isn't "40000" only toasts the hint, and a `JSONException` is only printed, so no handler message is sent and `stopLoad()` never runs. The spinner stays up. The page counter is probably advanced before a load more is sent, so after a failure the next pull asks for the following page and the missed one never appears. Separately, an empty page always sends message 3, which re-applies the layout and ends the indicators. That is right when appending, but after a refresh or sort (`flag` false) the old `listBean` stays displayed. And in the load-more branch, `listBean.addAll` runs on the okhttp thread even though both adapters were built over that same list.

I want every failure path to send a new message 4. The handler already ends each message with `stopLoad()`, so routing failures through it stops the indicators with no duplicated cleanup. For message 4 with `flag` set, I decrement `page` so the retry repeats the failed page. I tie this to `flag` because a failed refresh shouldn't move the counter. Handling the rollback in the handler instead of in each failure branch keeps it in one place, on the main thread. For the empty page I keep message 3 when appending. When not appending, I assign the empty product list to `listBean` and send message 1, so the fresh-list path rebuilds the adapters over an empty list. I move `addAll` into message 2 so the list is mutated on the main thread right before the adapters are notified.

One edge case: the click-listener check at the end of the handler calls `productEntity.getList().getProduct_list()`. On a failed or refused response the entity's list may be null, so I guard `getList()` against null. Whether `productEntity` itself can still be null on a very first failure needs a look. The handler's doc comment and the comment over the empty-page branch should describe the new messages.

Tests should pin three things. A refused load more (a non-"40000" code) ends the pull, and the next pull requests the same page. A network failure, with the base URL pointed at an unreachable address, also gives the page back, so the requested pages read 1, 2, 2, 3. Right after a load-more pull, the adapter still reports the old count until the main looper runs, which shows the append happens on the main thread.